Handler messages sent from the utility class use bare integer codes (104, 164, 108, 109) as their message type. Nobody can tell what these numbers mean, and they can drift from what the receiving handlers expect. The messages should say by name what they signal.

In Utils2, the messages sent to IpcSet.mHandler and VideoMain.VideoHandler set msg.obj to raw integers. The list-refresh path uses 104, and the branch that points the user to the Foscam app uses 164. StartRecored uses 108 when external storage is not mounted and 109 when there is not enough space. The receiving handlers probably switch on these same values. Nothing ties the sender to the receiver except the literal, so a typo or a renumbering would break the link without any warning. The same work is being done in Utils, Cgi and SDKCgi, so I'll refer to UserData's named constants: Refresh_List, Go_Foscam_APP, Have_NO_SD_Card and Have_NO_Enough_Size.

I am keeping the message shape the same, with obj still carrying the code, and not moving it to msg.what. Moving it would mean rewriting every handler. I still need to confirm that each UserData constant holds the same value as the literal it replaces, and that the handlers compare against those values. Otherwise behaviour silently changes. A check should pin down that each constant equals its old number, and that the no-SD and low-space paths still post their messages and reset UserData.IsRecord[id].